The generated protobuf classes in the crypto and SMS code carry explicit casts on values that already have the right static type. Examples are descriptor lookups and parser and field-builder return values. These casts add noise and compiler/IDE warnings. The generated sources should read cleanly without redundant casts, and behaviour should not change.

In Container's static initializer, the EncryptedData and EncryptedContainer descriptors are assigned from getDescriptor().getMessageTypes().get(0) and get(1), each wrapped in a (Descriptors.Descriptor) cast. getMessageTypes() returns a typed list of Descriptor, so the cast does nothing. The same pattern shows up in SignatureOuterClass and throughout SMSComms. There, PARSER.parsePartialFrom results and field-builder getBuilder/addBuilder results are cast to types they already have.

I'm dropping only the redundant casts and leaving the field indices and accessor name arrays as they are. I keep the (SMSContent)e.getUnfinishedMessage() style casts, because getUnfinishedMessage returns a general MessageLite, so that cast is needed. The indices and arrays must stay exactly as they are, since they map to the file descriptor's message order. This is a compile-level cleanup, so the check is that everything still compiles and that the existing round-trip serialization and field-accessor tests for these messages pass unchanged. The other generated files with the same pattern probably need the same treatment and still need a look.